The locations list loads each page of a business profile's locations through a request that runs as a blocking use case and calls a financials method on the API client service. The list needs that page as an RxJava Single built on the business profile branches endpoint, requested by the page and limit of its params. A non-2xx response or a missing page should fail the subscriber with an HttpException, and the error should be logged.

Today BpFinancialsRequest extends NetworkUseCase and overrides execute(). That method returns getApiClient().getService().getBpFinancials(bpId, params) and lets any NetworkException propagate. The locations list wants a Single it can subscribe to, the same way the pending-branches request works in edit mode. So I am making BpFinancialsRequest extend Single<BusinessPartnerPage> and doing the work in subscribeActual. There I create BusinessProfileApi from ClientProvider's Retrofit and call getAllBranches(bpId, page, params.getLimit()) synchronously. The request therefore runs on whatever thread subscribes, and the caller has to pick the scheduler. The old helper cannot take over this job because it only exists on NetworkUseCase, which this class no longer extends. I am keeping the request the same shape as RequestTemporalBranchesUseCase so the two list modes behave alike.

There are some edge cases. params.getPage() can be null, so I default it to 1, since pages start at 1. If the response is not successful, or the body is null, or the body's entity is null, I throw HttpException(response). That exception and any I/O failure are caught as Throwable, logged with Logger.error and passed to observer.onError. The constructor's null checks stay as they are. The list's subscription code probably needs a look for threading and for handling HttpException in place of NetworkException. Tests should cover three things: the page defaults to 1 when none is given, a non-2xx response or an empty entity fails with HttpException, and a good response emits its entity.